The setter on VideoFeed for the Kaltura id is spelled setKalld, with a lowercase double "l" where the getter says getKalId. The mismatch makes the API confusing and easy to mistype. Callers should set the id through a setter whose name matches the getter and the kalId field.

VideoFeed stores the id in a field kalId and exposes it through getKalId, but the setter is named setKalld and takes a parameter kalld. It looks like "Id" was typed with a lowercase "l" by mistake. I am renaming the method and its parameter to setKalId and kalId so the setter, getter and field all use one spelling. The behaviour stays the same: the setter still just assigns the field.

I am renaming outright rather than keeping a deprecated setKalld alias. The callers are internal and few, so a straight rename is cleaner than carrying a misspelled method forward. Inside VideoFeed, clone() calls the old name and needs updating. In DataStoreProvider, the cursor-reading code calls setKalld with mCursor.getString(2) and must also switch. Other callers probably exist, and a full build will catch any I miss. A test could copy a VideoFeed through clone() and check that getKalId returns the same value.